The main label designer window class has dozens of field descriptions sitting in the wrong places. They float between methods, collect in clumps near the end of the class, or sit right above unrelated methods and inner classes. Someone reading a field like scale, PointNo or labeldesignBound cannot see what it means, and generated docs attach several notes to the wrong members. Each field's documentation, including the Chinese section markers, should sit directly on the field it describes. Where one field has two notes they should be combined, and the toolbar note should name the mouse event that actually triggers it.

Right now the field block at the top of labelsoftmainForm is mostly bare declarations with short trailing Chinese comments. The real explanations are javadoc blocks scattered through the rest of the class. Some sit in empty gaps between methods. There are large runs of stacked blocks: one before the mouse-drag handler's javadoc, one near the variable-ID helper, one near the end before the component builder. Others sit alone, like the note on currentDatabaseRecordIndex near the font-size handlers or the note on labeledited after main. None of them is attached to anything.

Being detached is not just untidy. The javadoc tool attaches a doc comment to the next declaration, and line comments in between do not interrupt it. So the "Incremented before each use" note ends up on labelpanelMouseMoved. The "0 means fit to the panel" note ends up on the inner class mylabelform. The "Pixel size of the design area" note lands on SetObjectAlignPHMid, and the 1-based index note lands on comboBox_textfontsizeKeyPressed. Where several blocks are stacked, only the last one can attach at all. As a result, the generated docs say false things about those methods, and the fields show nothing.

The fix is to move every block onto its field declaration and delete the orphaned copies. Four fields have more than one note each: scale has three, and scalevalue, ObjectsID and labeldesignBound have two. For those I put all their texts in one javadoc above the field rather than stacking separate blocks, because a later block would hide an earlier one. The Chinese section markers move too. "全局变量" goes above labelpanel and the "界面变量定义" banner goes above menuBar1. "鼠标拖动选择区域" goes by CurrentPoint, "标签设计使用的区域范围" by labeldesignBound, "标签设计板 起始坐标 及 尺寸" by labelpanelwidth, and "读写器标签ID号" by ReadIDnum. The other way would be to leave the notes where they are and point them at their fields with @see or prose. That keeps the misattachment problem and still makes readers jump around, so moving them is clearly better.

I change the wording in one place. The toolbar note on menuBar2 says the icon-only JMenu entries react to mouse clicks. I believe the listeners are wired to the press event, so "a mouse press" is more accurate. I still need to check the listener registrations in the component setup before settling that wording. I leave every other sentence as it is, since they describe current behaviour and this pass is about placement, not content.

Edge cases are about not losing or duplicating anything. Each moved block must be deleted from its old spot so no text appears twice. The method javadocs next to the removed clumps must stay intact, including the one on the mouse-drag handler and the one on the drawing routine that follows the line-comment markers. I also need to make sure no removal leaves a method without its own doc or merges two method docs. Blank-line cleanup around the removed spots should not touch code.

Nothing runtime changes: no declarations, initial values or statements move, only comments. A check should confirm the class compiles unchanged. Running javadoc should then show the notes on the intended fields, and labelpanelMouseMoved, mylabelform, SetObjectAlignPHMid and comboBox_textfontsizeKeyPressed should no longer carry field descriptions. A quick search for each moved sentence should find it exactly once.